The adapter click helpers have misleading names. The "long click" helper actually registers a plain item tap, and the "item click" helper registers child-view clicks. The names should match what each one does, so tap handling in the player playlist and elsewhere is no longer confusing.

In PlayerFragment's init, the playlist MediaItemAdapter wires ItemClickHandler through setOnItemLongClickAction. In the helper, that function calls setOnItemClickListener, so the handler fires on an ordinary tap. Nothing involves a long press. The bug is only in the name. I don't want to make the helper a real long-click listener, because this fragment and the other callers depend on tap behaviour. So I rename the helpers and keep their bodies as they are. The existing setOnItemClickAction, which wraps setOnItemChildClickListener, moves to a child-click name. That frees the plain name for the real item-click helper, which keeps its nullable parameter so passing null still clears the listener.

The risky part is the callers. Both helpers take a three-argument lambda, so an old child-click call site that I forget would still compile. It would then quietly start handling item taps instead. I need to search the whole project for every use of both old names, including the screens that use both helpers on one adapter, and update each one. In this fragment only the import and the call change. A test should confirm that tapping a playlist row still reaches ItemClickHandler, and that child-view clicks elsewhere still reach their listeners.